When a newer version is published, the update notification can offer an APK that is not right for it. This can be a file left over from an earlier update, or one that is only partly downloaded because a second connectivity broadcast arrived mid-download. Only a complete APK of the current remote version should be offered.

Right now checkUpdate in RecieveApk shows the notification as soon as RahianeNoor.apk exists in G.apkDir and notificationPending is set. Nothing ties that file to remoteVersionCode. A stale APK from an older release therefore counts as ready. So does a partial file, if the broadcast fires again while the download is still running. In DownloadProgressListener, onProgress notifies at progress >= 100 only if the file exists, but the other path never waits for completion. The fix is to record the finished version. When onProgress first reaches 100 while a download is marked active, I clear the static RecieveApk.downloading flag and write owner.remoteVersionCode to "apkVersionCode" in the default shared preferences. checkUpdate then offers the file only when the stored value equals remoteVersionCode.

I chose this over checking file size or a checksum because the downloader reports progress and has no integrity data. Before starting a download, checkUpdate deletes any leftover file, because the downloader would probably count its bytes as already downloaded. It also removes the key. The downloading guard stops a second broadcast from starting a parallel download. The tests should pin down two cases: an old APK gets replaced by the published bytes, and a broadcast during the download posts no notification until the whole APK is there.